The page model exposes its request results only through Java-style getter functions: getRequestDone, getRequestFailure and getRequestNoNextPage. Kotlin callers, including the new background and sticker panels and their tests, should be able to observe these as plain properties, for example model.requestDone.

ResourcePageModel keeps private mutable holders (_requestDone, _requestFailure, _requestNoNextPage) and hands out read-only LiveData through three getter functions. That works, but it reads badly from Kotlin. The code I'm about to write, a Robolectric test that calls model.requestDone.observeForever and model.requestNoNextPage.observeForever, wants plain properties. I'll swap each function for a val with a custom getter returning the same backing field as LiveData. The exposed type and the object returned stay the same. Java callers keep getRequestDone() and the others, because the property getter compiles to the same JVM name. Kotlin callers that use the function form will break, so I still need to check every call site in the module and move them to property syntax.

The test should create the model through ResourcePageModelExFactory for the background node. It should check that requestDone delivers the expected total and ids, that pageNo advances to 2, and that a second requestPage fires requestNoNextPage when all the results fit on one 50-item page.